The empty-layout view binding finds its child views through `k_2.n`, an unclearly named helper imported from `androidx.appcompat.widget`. The binding should use the standard view-binding child lookup instead, so it is readable and maintainable and no longer depends on that helper.

Today `bind` assigns each id in turn and fetches `imageView2` and then `tvTitle` with `k_2.n(rootView, id)`, casting the results. Inside the labelled `missingId` block, the first null breaks out, so only the first absent view gets reported. The null checks suggest `k_2.n` returns a view or null, but what it does beyond that is unclear. Nothing about it says it belongs in a binding class. I will swap it for `ViewBindings.findChildViewById` and change the import to match. I will not hand-roll a `findViewById` call here, because this library call is the standard helper for generated bindings.

The lookup order, the casts, the `break missingId` flow and the id constants all stay as they are. The same swap is needed in the other binding classes. Some of them, like `ActivityPartsRechargeResultBinding`, assign without a cast and probably rely on the generic return type, so that still needs a check. A test should pin down three things: binding a layout that has both views succeeds; a missing `imageView2` still short-circuits before `tvTitle` is looked up; and the failure names `imageView2`.